On the price card screen, picking a different area loads that area's price cards, but the area label still shows the old area. The highlighted service also stays at whatever index was chosen before. Both should follow the newly picked area, so the label names it and its first service is shown first.

Right now the area dialog's click handler sets AREA_ID from modelArea.getData().get(which) and calls callRateCardAPI(), and nothing else. So areaText keeps the earlier area's name. When the RATE_CARD reply arrives, modelPriceCard is replaced and the holders are rebuilt, but SELECTED_POSITION keeps its old value. That index may point at a different service in the new list. If the new list is shorter, it may point past the end. I'll set areaText from the same which row's getAreaName() right where AREA_ID is set, since the comment there already explains that which matches getData() order.

I'll reset SELECTED_POSITION to 0 when the RATE_CARD reply is parsed, before the holders are built, and not in the dialog handler. That way every fresh card list starts at its first service, whichever path fetched it. I'll also update the field's comment to say this. A test should pick a service, switch area, and check that the label shows the new area's name and the first service is highlighted.